The emoji font loader task's run method is harder to read than it needs to be. It copies fields into shadowing locals, casts values that probably already have the right type, and uses the unclear name senderImpl for the font request loader. It should read plainly, with behaviour exactly as now, so the locking and failure paths are easier to review.

Right now run copies owner, callback and executor into locals of the same names. It casts owner.context to Context before calling EmojiLoadCallback.findProvider, and casts provider.loader to FontRequestLoader under the name senderImpl. The shadowing locals add nothing, since run only reads the fields. The casts look redundant, so I need to confirm that the declared type of owner.context fits findProvider's parameter and that provider.loader is declared as FontRequestLoader. Once the Context cast goes, the android.content.Context import is unused and can be dropped. The same leftover pattern (shadowing locals, unused DEFAULT_FLAGS reads, bare getClass calls) is being cleared from the flow layout adapters, the web view client and the activity result callback.

I am renaming senderImpl to loader and reading fields directly rather than reworking the flow. Behaviour must not move. The missing-provider RuntimeException still reaches the catch. The executor is still written while holding loader.lock, and the callback still gets the executor. A test should check that a null provider takes the failure path and that the loader's executor is set.